LegoText calls across the AI views and other screens use inconsistent parameter names: fontAttribute in some places, font in others, content and fontColor in others. The calls should all use one naming so they compile against the unified LegoText signature and read the same everywhere.

Right now AiInputViewNorm passes the typography style to LegoText as fontAttribute, for the welcome message, the "按住说话" label and the "以上内容由AI生成" footnote. Other call sites disagree. The discounts screens use font, and UnicornNavigatorView uses content and fontColor. The component is moving to text, color and attribute, so every caller has to switch to those names. Renaming here is simpler than keeping aliases or overloads on LegoText, which would leave the style split across files. Positional arguments such as the welcome message string and color stay as they are, so only the style keyword changes in this file.

I also want to set an explicit @file:JvmName of AiInputViewNormKt, as the sibling view files get their own names. That probably keeps the generated class name stable for any Java or reflection references. I'm inferring this, so I should check what refers to that class. The other callers listed above need the same rename. A compile of the whole module is the real test. A screenshot or UI check that the three labels still render with their label_01/label_05 styles would confirm nothing regressed visually.